In the verify-code screen, the method that locks the resend button and starts the per-second countdown is called setVisibility2, which says nothing about what it does. Give it a descriptive name so the resend and countdown flow reads clearly and is easier to maintain.

setVisibility2(int time) does not toggle visibility. It sets canRequestCode to false, greys out the operate button on codeInput, and schedules a countdown from time on the shared Timer. It has two callers. One resumes a pending countdown using the whole seconds left from remaining. The other starts a fresh 60-second countdown before calling presenter.requestVerifyCode. A reader of either caller has to open the method to learn what it does. I'll rename it to startCountdown and update both call sites. The behaviour stays exactly the same, so this is a rename only.

The method's doc comment already notes that the shared Timer is reused and that a second call adds another task to it. I'm not touching that in this pass. Because the method is private, nothing outside this file should reference it. Existing tests of the resend flow only need to keep passing, and there's no new behaviour to pin down.